The property model no longer exposes its primary-project and sub-unit classification as plain fields: both checks are becoming functions. The gallery details screen still reads them as fields, so it will stop building once the model changes. Every place on this screen that depends on the classification must keep working as it does now: hiding the favourite button for sub-units, choosing PDP, UDP or LDP as the tracking placement, and telling the phone-verification dialog whether the listing is a primary project. Enquiry analytics and the favourite UI must not change.

The activity reads `properties.isPrimaryProject` and `properties.isSubUnit` as fields in several places. It hides `menuFavorite` when the listing is a sub-unit. The phone and WhatsApp click handlers pick the placement passed to `addPhoneSegmentTracker` and `addWhatsAppSegmentTracker`. Both handlers pass the primary-project flag as the third argument to `showVerifyPhoneNumberDialog`. The sticky enquiry `SegmentTrackerParam` reads both flags through a nullable `property`. The model is turning these checks into functions, so each of these reads has to become a call.

I could keep field-style accessors on the model, for example an extension property wrapping each new function, and leave callers untouched. That leaves two ways to ask the same question. It also hides that the value is now computed rather than stored. Calling the functions directly at each site is the smaller and clearer change. The same edit has to happen in `ListingGalleryActivity`, `GalleryDetailsPresenter` (its `eventSource` string) and `PostInquirySuccessListingAdapter`. Other callers of these two checks probably exist and still need a search across the project.

The semantics must stay exactly as they are. In the sticky enquiry, `property?.isPrimaryProject() == true` keeps treating a null property as not primary, so the placement falls through to LDP as before. The order of the checks stays the same: primary project first, then sub-unit, then LDP. A listing flagged as both therefore still reports PDP. The phone and WhatsApp handlers test a bare `isSubUnit` for the UDP branch. That is a separate identifier, not the property's member, so I leave it alone. The favourite visibility keeps its GONE versus VISIBLE mapping.

A test should fix the placement for the three cases: a primary project gives PDP, a sub-unit that is not primary gives UDP, and anything else gives LDP. One more case should cover a listing that is both, which must give PDP. For the sticky enquiry, a null property should give LDP. Tests should also confirm that the favourite button is gone for a sub-unit and visible otherwise. Finally, the boolean handed to `showVerifyPhoneNumberDialog` should match the primary-project check for both the call and WhatsApp actions.